The DAO classes still carry names left over from a "posto" entity they don't handle. In the protocol DAO, the duplicate check is called getCountByPosId even though it counts by protocol number, and the list it builds is named listPostos. Clear, accurate names are wanted across these DAOs so readers aren't misled, with no change in behaviour.

Right now the protocol DAO's save path puts the fields into ContentValues. It then calls getCountByPosId(p.getNumero()) and inserts into PROTOCOLO only when that returns zero. The counting method binds numero as a parameter against COLS[1]. getListProtocolos orders by data_solicitacao desc and fills a list called listPostos. None of this is about postos. The names seem to have been carried over from a posto-handling class, and the same pattern shows up in the profissão, tipo de documento and órgão DAOs. Their mapping helpers are even called getPosto. So I'm renaming the counter to getCountByNumero, which says what it matches on, and the list to listProtocolos. In the sibling DAOs the counters become getCountByIdItem, and the helpers and locals get their entity names.

This is a pure rename. The SQL, the bound parameter, the ordering comment and the insert-if-absent logic all stay the same. The existing behaviour where String.valueOf turns a null numero into the text "null" is kept, not touched. The counting method is public, so every caller of the old name has to be updated in the same change, and any outside uses still need a look. A test should confirm that saving the same numero twice leaves one row, and that the list still comes back newest-first.